The FIX-12 mixin for the two missing Spell Engine sound ids no longer applies. It targets the `SpellEngineSounds` class under the `net.mivafen` package, and it registers its ids under the `mivafen` namespace. The mods that play these sounds (archers_expansion's frozen_fusillade and more_rpg_classes's wither_pulse_melee) look them up as `spell_engine:generic_frost_charging` and `spell_engine:generic_soul_impact`. The fix should hook Spell Engine's real sounds class and register the sounds under the `spell_engine` namespace, so both spells find their sounds.

The mixin is `@Pseudo`, targets `net.mivafen.fx.SpellEngineSounds` with `remap = false`, and appends to `register()`. It builds each id as `new class_2960("mivafen", nom)` and registers it only if `class_7923.field_41172.method_10250(id)` says it is absent. Because the target is pseudo, a wrong class name probably just means the mixin never applies instead of crashing. Even if it did apply, the sounds would land under `mivafen`, and the consuming mods would not find them. So both the target string and the namespace have to become `spell_engine`, and the Javadoc ids should match.

The same `mivafen` prefix runs through the whole compat layer: the OBB mixin target, imports for `SpellBookItem`, `CombatEvents`, `AttributeModifierUtil` and the effects classes, and the Tierify plugin's mod-id check. All of these move to `net.spell_engine` together. I keep the already-registered guard, since registering the same id twice fails. The FIX-12 test should assert that both ids are present in the sound registry under `spell_engine`, and the OBB test should call the class under its new package.